The event handler class is cluttered with casts that do nothing. The payload handler lambda casts its context to IPayloadContext, the display-name code casts event.getDisplayname() to Component, and the mixin audit casts configMain.getConfig() to IMixinConfig before the reflective call. Two imports exist only to support those casts. This is noise that hides intent, makes readers wonder whether the types really differ, and trips IDE and compiler warnings. I want the class cleaned up so it compiles without these casts and imports while everything it does stays exactly the same.

Right now the payload registration passes a lambda to registrar.playToClient that casts its context argument to IPayloadContext before calling PikaPowerTitlePayload.handle. The display-name listener builds a "[%s] " translatable prefix with the caught count in blue and appends event.getDisplayname() after casting it to net.minecraft.network.chat.Component. The mixin audit calls unhandledMixinsMH.invoke on configMain.getConfig() after casting the config to IMixinConfig, and it does this twice: once to take the copy and once after force-loading.

I believe all of these casts are redundant. The lambda's context parameter is probably already typed as IPayloadContext by the handler interface that playToClient expects. getDisplayname() probably already returns a Component, given that setDisplayname takes the built component. getConfig() probably already returns IMixinConfig. Before deleting each cast I should confirm those declared types, but the pattern strongly suggests they are identity casts.

The MethodHandle call needs some care. invoke is signature-polymorphic, so the static type of the argument shapes the call-site type. With the cast gone, that static type becomes whatever getConfig() declares. invoke then adapts to the handle's real type, the receiver type of getUnhandledTargets on mixinConfigClass, and it can only do that if the declared type converts by reference casting. If getConfig() declares IMixinConfig, the behaviour is the same as today. I should check this rather than assume it, because a mismatch would only appear at runtime, when the audit runs. The unchecked cast of the result to Set<String> has to stay.

After the casts go, the imports of IPayloadContext and IMixinConfig have no other users in this class, so I remove them as well. Other imports, such as MixinEnvironment and ClassAlreadyLoadedException, are still used. I don't rewrite the lambda as a method reference. Doing that would change the shape of the code beyond what the cleanup needs, and a plain identity-cast removal is easy to review.

For testing, a compile is the main check. Beyond that, I should confirm that the title payload still reaches the client handler, that a player's display name still shows the blue bracketed count in front of the old name, and that the mixin audit still runs end to end. The audit run is the one that tells me the invoke call still resolves, and it should report the same still-unhandled targets as before.